The click listener for this beverages menu row is out of step with the code around it. Helper listeners and sibling classes probably expect to read its captured fragment, rows, item names and views under different names, which it does not provide. It should expose those values so the dine-in menu builds and its popups behave the same.

Right now the listener's constructor stores the fragment, the clicked row, the item and catalog names, the price, quantity and discount views, and the unit price. It stores them only under its current field names. The sibling listeners ($131, $132, $53, $109) are getting parallel sets of alias fields, and the inner click listeners of $53, $131 and $109 are being renamed. So the helper classes that take this listener probably read names like this$0, val$cat, val$itemname, val$quantity and val$clickLayout. Those names don't exist here yet.

I'd rather add final alias fields assigned in the existing constructor than rename the current fields. Renaming would ripple through onClick and any nested listeners, while aliases only need one extra line of assignments. Each alias has to hold the same object as its source field: this$0 from fragment, val$itemname and discountInput from itemName, val$clickLayout from row, and val$quantity from quantityView. The types also have to match. parentId is a String, so it takes quantityText, and rateInput, a TextView, takes discountValueView. Because the fields are final, I still need to confirm that no other constructor exists that would leave them unset. A test should check that the project compiles and that the quantity and discount popups opened from this row show the same item, rate and totals as before.